The Kuaishou ad callbacks in the video ad class name their parameters `i`, `s` and `i1`. This happens in the reward and full-screen load listeners, and the same names appear in the feed listeners of the banner and native models. Anyone reading or debugging these handlers has to guess what each value means. The parameters should say what they carry, an error code, a message, and a secondary code, and no behaviour should change.

Today each `onError(int i, String s)` in the reward and full-screen listeners forwards `s` to `callbacks.onLoadAdsError` after a null check. Each `onVideoPlayError(int i, int i1)` ignores both ints and reports a fixed string, "快手出错" in the full-screen path. The names carry no meaning, so the handlers read poorly. The feed listeners in `ADBannerModelOfKS`, `ADNativeModelOfKS` and `ADNativeUpModelOfKS` have empty `onError(int i, String s)` bodies with the same problem.

I'm renaming to `code`/`msg` for onError and `code`/`extra` for onVideoPlayError. The name `extra` reflects my guess that the second int is probably an extra detail code; I can't confirm that here. I'll keep this to renames only. Changing what the play-error callback reports, or putting the code into the message, would be a separate decision. Parameter names aren't part of an override's signature, so the SDK interfaces and callers aren't affected. I should make sure every reference to `s` in the bodies becomes `msg`. No new test is needed; the code just has to compile and keep passing the message through unchanged.